The ebook reader fragment no longer builds against the reworked reader pieces around it. The layout binding's view ids, the toolbar and bottom bar custom views, the presenter's method names, the host activity's accessors, and the quotes and web-view callback interfaces have all changed, and the fragment still uses the old names and signatures. It should compile against the current APIs and keep the same user-visible behaviour. It should also expose a way for the host to save the current reading position for the current page, separate from pausing. Without this, the reader cannot be built or shipped.

Today the fragment reaches its views through binding ids such as ebookReaderRootView, ebookReaderWebView, ebookReaderBottomBar, ebookReaderToolbar and the ebookReaderSkeleton* family. It wires clicks through setter functions like setOnChaptersClickListener and calls presenter methods such as init, onCutoutInfoChanged, navigateToBookmark and onQuotesRemoved. It also overrides observeSelectedText to return an Observable of String. None of that matches what the surrounding code now offers, so the fragment is the part I have to bring in line.

The interfaces the fragment implements decide much of this. EbookQuotesInteractorCallback now declares quotesChanges returning Observable<UserQuoteTagModel>, loadQuotesPage taking an ArrayList<String> of removed ids and returning Single<String>, loadUserQuotes returning Single<String>, and showQuotesRange with a nullable chapter href. ReaderContentWebViewCallback takes a nullable url in onLinkClicked and a nullable BookmarkTagModel in openBookmark, and it drops onChapterChanged. The fragment's loadUserQuotes, loadQuotesPage, onLinkClicked and openBookmark already fit those shapes. The selected-text override has to become quotesChanges with the UserQuoteTagModel import, and it still forwards the web view's selectedText stream.

For the views, I adopt the new APIs directly rather than adding compatibility setters to the custom views. The container, contentWebView, bottomBar, toolbar, shimmerContainer, skeletonPlaceholder and firstChapterPlaceholder ids replace the old ones. The toolbar's inner binding now has container and leftLayout. The bars expose listener properties, so I assign lambdas to them. The seekbar stream comes from getSeekBarProgressChangesStream(), the snackbar anchor from getSnackbarAnchorLayout(), and page progress goes through setComputationInfo. On the activity side, bookmarkModel and quoteModel are properties, isDarkModeActive() is a function, and I use showSearch, showChapters and finish. Marking a bookmark asks the web view for its tag through getBookmarkTag. The result probably comes back through openBookmark, which now hands it to addBookmarkWithTag. The presenter calls need the most care. The new names often read quite differently from the click or result they handle, for example the bookmark and quote result contracts and the styles and seekbar listeners. I need to check each pairing against what the presenter method actually does before I trust it.

The lifecycle wiring also shifts. onDestroy tells the presenter to clearAll before onDestroy, and closeScope stays last. onStop calls onClose. onPause no longer forwards to the presenter. pauseReading maps to saveQuotesProgressForPage. A new saveReadingPosition calls saveQuotesProgressForCurrentPage for hosts that need to persist position without pausing, and resumeReading goes to onResumeReading.

Some edge cases have to stay as they are. Display cutout insets exist only from API 28 and are null before the root view is attached, and both cases still fall back to the toolbar margin. The toolbar height used by applyCutout is read once when the listener is set up, so later changes in updatePageIndicator are not seen. getEbookActivity can be null, so the bookmark and quote models may reach initialize as null. showSnackbar still casts requireActivity to EbookActivity. onWebViewLoaded must still stop the shimmer before hiding its container.

A test should pin down a few things. quotesChanges should emit exactly what the web view's selectedText emits. Each bar listener and each result contract should reach the presenter method it is meant to. onDestroy should call clearAll, then onDestroy, then close the scope. onStop should call onClose. onWebViewLoaded should leave the skeletons gone and the web view visible, and showPlaceholders should do the reverse. updatePageIndicator should apply the progress-bar and toolbar margins to contentWebView, leftLayout and the container height.